Merging two data sets in GraphMergerUtil does not work properly around the model column. The merged model column that the branches add to is never built for the merged rows, and the category lists are wrong: when both inputs have a model column, the names are not collected from either one. Merging should give one correct model column, with each side's category names kept on their own side.

The merge code looks at model1 and model2, the model columns of the two data sets, and fills a merged model column. In the branch where only model1 exists, it widens model_var with accomodateIndex(n+1) so that index n can mark the rows of the other set. The branch where only model2 exists does the same with model2's variable. But in all three branches the loops call model.add without any column having been built for the variable that branch uses. I will build a new IntColumn in each branch from the right variable. That is model_var in the two one-sided branches, and model1.getVariable() when both exist. The one-sided columns are then made after accomodateIndex, so the reserved index n fits.

The category-gathering code further down has two faults. Its last branch checks model1 == null && model2 == null, yet it then reads both variables. So it would fail if it ever ran, and the case where both columns exist is never handled. Inside that branch, model1's categories also go into modelValues2. I will change the check to both non-null and send values1 into modelValues1. A test should merge sets that have only the first, only the second, and both model columns. It should check that the rows from the side without a model column get index n, and that modelValues1 and modelValues2 each hold their own side's categories.